In the previous playback list, a failed request for a later page leaves the page counter advanced and the load-more footer stuck loading. The next scroll then skips a page. Pulling to refresh during a load-more also starts a second, conflicting request. Failures should recover cleanly, and refresh and load-more should not overlap.

Right now showOpenCoursePlaybackError only calls finishRefresh on refreshLayout. Page, the list and loadMoreModule are left as they are. Load-more probably increments page before calling requestList, so when a later page fails, page already points one past the last loaded page. The module is never told the request failed, so its footer probably keeps loading and the next attempt asks for the wrong page. I'll step page back and call loadMoreModule.loadMoreFail, but only when page > 1. A page-1 failure comes from a refresh, and stepping back there would drive page to 0. The list stays untouched either way.

The refresh listener resets page to 1 and calls requestList unconditionally. If a load-more is in flight, two responses race and the slower one can overwrite or append to the wrong list. The simplest guard is to check loadMoreModule.isLoading() and, if so, just finishRefresh and return, rather than cancelling the pending request. Tests should pin down three things. A page-2 failure leaves page at 1 and puts the footer in its failed state. A page-1 failure leaves page at 1. A refresh during load-more sends no request.